The presenters refer to framework types and helpers through cryptic short names such as c_2, f_2 and i_2.a. This presenter has the same problem. Nobody can tell from the code what these fields or the lifecycle call actually do, which makes the presenters hard to read and maintain. They should use the framework's meaningful names for the image loader, the app manager and the lifecycle-binding utility. Behaviour should stay exactly as it is.

This presenter holds two fields typed c_2 and f_2. Its two-second Flowable.timer is bound to the view through i_2.a(mRootView). The names say nothing about what these are. In the sibling presenters that change alongside, the same short names map to the framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. There, mRootView.c(), b() and a(...) become showLoading(), hideLoading() and showMessage(...). So I swap the three imports and the two field types here and call RxLifecycleUtils.bindToLifecycle(mRootView) in the compose step. This must be a pure rename. The timer still observes and subscribes on the main thread and still stops when the view goes away.

I keep the field names imageLoader and rootView, even though rootView now reads oddly as an AppManager. Renaming fields goes beyond this cleanup and could break other code that still needs a look. Other presenters and comments that mention i_2.a need the same treatment, so the whole project should build with no leftover short names. A compile is the main check. A test could confirm that the delayed action still fires after two seconds and is dropped once the view is destroyed.